The diffuse and artless potions currently just apply Strength, the same as the milky potion. They don't give their own effects. Drinking them should apply the Diffuse and Artless effects, so players actually get the fire extinguishing and the luck boost those potions are meant for.

Both DIFFUSE_POTION and ARTLESS_POTION are registered with a MobEffectInstance of MobEffects.STRENGTH at amplifier 4, apparently copied from MILKY_POTION. They should use CutMinecraftContentModMobEffects.DIFFUSE and ARTLESS instead. I'll keep the duration of 3600, the amplifier of 4 and the ambient and visible flags as they are. The effects test currently builds its own MobEffectInstance of each effect at amplifier 0. Because of that it never touches the potions and couldn't catch this mistake.

I'll change the test so it applies each potion's getEffects() to the pigman, the same way it already does with CLEAR_POTION. It then asserts that the entity is no longer on fire after the diffuse potion. At amplifier 4, the luck check has to expect luck + 5 rather than luck + 1. That assumes ARTLESS adds one luck per level, which I should confirm in the effect's attribute modifier. The test then pins down both that the right effect is attached and that the amplifier is carried through.